The MNB feature extractor's per-class features are wrong. Each class log score is divided by the sum of all the log scores, so the values are not real probabilities. A zero sum also produces infinite or NaN values. The class features should be proper posterior probabilities that sum to 1 and stay finite.

Right now the normalization takes the array of log scores in classProbabilities, sums them, and divides each one by that sum. With scores of -2 and -6 you get 0.25 and 0.75. That ranks the less likely class higher, so the order is inverted relative to the actual likelihoods. And when the sum is zero, the division yields infinite or NaN feature values. The values are log-space scores, so the correct normalization is a softmax: exponentiate each score, then divide by the total of the exponentials. Exponentiating large-magnitude log scores directly would overflow or underflow. So I subtract the maximum score first, the log-sum-exp trick, which leaves the ratios unchanged.

With the shift, the largest term is always exp(0)=1. The denominator is therefore at least 1 and never zero. The orElse(0) only matters for an empty array, where the loop does nothing anyway. A test should check that log(3) and log(1) give 0.75 and 0.25, that the outputs sum to 1, and that very negative scores such as -1000 still give finite values. Existing expected feature values in other tests probably need updating.